Icon loading behaves differently depending on which helper is called. ColorUtil.loadIcon and Messages.loadIcon each resolve resource paths their own way, and they treat missing or broken images differently. I want one consistent rule for finding icons, with both helpers still returning a usable placeholder when nothing loads, so that the same resource name always resolves the same way.

Today ColorUtil.loadIcon skips null or blank names. For other names it tries Class.getResource first, then falls back to the class loader with any leading slash removed. It keeps the ImageIcon only if its width and height are positive, and otherwise returns a PlaceholderIcon. Messages.loadIcon only tries Messages.class.getResource on a non-empty path and has no class-loader fallback. It also wraps whatever URL it finds without checking the result, so a broken image comes back as an icon whose width and height are -1 instead of its blank 16×16 ARGB image. These are two copies of the same job that have drifted apart.

I'll put the lookup into a shared ImageLoader.find(Class, String) that returns null when nothing usable loads. Each caller then picks its own fallback: ColorUtil keeps PlaceholderIcon, and Messages uses ImageLoader.placeholder(). I'm not merging the fallbacks because PlaceholderIcon is probably drawn on purpose and looks different from the blank icon. find must carry over ColorUtil's full behaviour: blank or null names, the leading-slash class-loader retry, and the size check. The ICON_SIZE constant and the URL and BufferedImage imports go away. Tests should check that a missing name, a blank name, a slash-prefixed name and an unreadable image each produce the correct fallback or the real icon.